The preview singletons for the driver timeline screen no longer compile against the current shared fake data and the DriverTimelines signature. They still use the old lowercase fake-data name and old parameter names. They need to build and render again so previews keep working.

Right now lambda_3 in ComposableSingletonsDriverTimelinesKt imports fakeDriverSeasonTimeline from the fake_data package. It calls DriverTimelines with the argument names driverTimeline and contentPadding. The fake-data objects are being renamed to capitalized forms, such as FakeDriverSeasonTimeline, FakeDriverDetailsState and FakeRoundsExtended, and the composables' parameter names are changing as well. Because the named arguments no longer match, this file breaks. The fix is to update the import and pass driverSeasonTimelines and contentPaddingValues. The modifier and lazyListState arguments stay the same. Keeping named arguments matters more than switching to positional ones, which could quietly bind to the wrong parameter.

The other preview singletons for AboutDriver, DriverComparisonEntryCard, DriverDetailsContent and SchedulePage need the same renames, so I update them together. I should probably also search for any remaining lowercase fake references. The check is that the project compiles and that the DriverTimelines preview renders with the fake timeline and 8.dp padding.